The ad listener classes still refer to opaque, unclear type names (for example e.e.b.b.a.c_2) instead of the Google Mobile Ads SDK types they actually work with. This makes the ad code hard to read and maintain. Listeners should reference only the real SDK types.

InterstitialAdListener already extends AdListener, and its onAdFailedToLoad, onAdClosed and onAdLoaded methods are real AdListener callbacks. Each @Override, though, carries a trailing comment naming e.e.b.b.a.c_2, a type that does not appear in the class declaration. The comment adds nothing and suggests a different supertype. I will drop these comments and leave the bare @Override. The annotation alone lets the compiler confirm that each method overrides AdListener. The method bodies stay as they are, including the i.k.c.h_2.e null check on adError, whose name is also unclear. That check is a separate cleanup and I am not changing its behavior here.

The same kind of reference shows up elsewhere. EmptyConsentListener implements an unclear e.e.b.b.a.w.c_2 interface with a method named a. It should implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). Any MobileAds initialization call site that passes it probably needs a look. Since none of this changes behavior, the main check is that everything compiles. The @Override annotations then pin down that each method really matches an SDK callback signature.